The doc comments on `register` and `post` in EventBus2 describe delivery wrongly. They say messages always wait in the batcher until a listener appears, and that the first registration always decides batching. Readers need comments that match what the bus does, including when pushes are dropped.

Right now the comment on `register` says the first registration for a tag decides whether it is batched. The comment on `post` says messages without a listener wait in the tag's batcher. Both methods start by looking up `batchers.get(tag)`. As I read the rest of `post`, a push for a tag that nobody has registered probably creates the tag's batcher itself, unbatched. A later `register` with batching on then cannot change it. The message also goes to a message store and only to the listeners present at that moment. It is held in the batcher only while the launch screen is current or when the tag is batched; otherwise the screens never see it.

I am only correcting the documentation, not changing behaviour. Callers may rely on the drop. I should confirm these conditions against the full method bodies before writing them down. A test should pin them: a push before any registration makes the tag unbatched, and an unregistered, non-launch, unbatched push is dropped.